Distances in the app, such as how far each club is on the check-in screen, can only be shown in metres and kilometres. Members who think in feet and miles have no way to change this. We want an imperial choice alongside metric in the units setting. Picking it should be remembered across restarts, and every distance should then read in whole feet under a mile and in miles with one decimal beyond that. Metric display must not change, and the choice must survive the app being closed and reopened.

Today `UnitSystem` has a single value, `METRIC`, and `formatDistance` is a `when` over it. That branch prints whole metres under 1000 and kilometres with one decimal, formatted through `Locale.getDefault()`. `Units` already carries a unit system, probably in a field called `length`, and there is a settings event and a save command around it. So the plumbing for a user choice exists, but there is only one value to choose. The gap is simply the missing second unit system and its formatting.

I plan to add `IMPERIAL` to the enum and give `formatDistance` a matching branch. Below a mile it rounds metres divided by the foot length to whole feet. From a mile up it prints miles with one decimal, using the same `%.1f` and default-locale pattern as the metric side. I'll put the conversion factors, 0.3048 m per foot and 1609.344 m per mile, in private constants next to the formatter. I prefer this to a separate formatter or a conversion step at each call site, because `formatDistance` is an expression `when` over the enum. Adding the value forces every such `when` to handle it, so the compiler points me at any place I would otherwise miss. Any other `when` over `UnitSystem` elsewhere still needs a look once the value exists.

On edge cases: zero metres must read "0 ft". Exactly one mile falls into the miles branch and shows "1.0 mi", because the comparison is strictly less-than. Just under a mile shows a four-digit foot count, which is acceptable and mirrors how metric shows up to 999 m. The doc comment should describe both systems.

For tests, the data-store round-trip should persist `Units(UnitSystem.IMPERIAL)` rather than the default `Units()`, so it proves that a non-default choice survives reloading. In the app model test I'll log in, send a location update at fixed coordinates together with `Settings.UpdateUnits` for imperial, and check that a `SaveUnits` command carries imperial length. I'll then drive `checkInSelectionModel` from the model output and wait until both clubs have distances. The club at the user's position should read exactly "0 ft", and the other, some miles away, should end in " mi". That the zero-distance club comes first is probably down to ordering by distance, which the test relies on.